When a reward redemption is refused, the loading dialog simply closes and the user sees nothing. The server's message should be shown, for example as a toast, so people know why the redemption failed. An example is redeeming with no quantity chosen.

In redeemReward, the observer's onFail only calls uiHelper.dismiss(). The code and msg it receives are dropped, so a refused claim looks the same as a stalled one. The fix is small. onFail already has activity in scope, and the project has ToastUtils in baselib, so I call ToastUtils.show(activity, msg) right after dismissing. I also update the KDoc to say that a refusal toasts its message. I prefer this to passing the failure back through result, because callers only expect claim results and would all need changes.

msg is nullable, so I need to check that ToastUtils.show handles null without crashing or showing "null". The test should tap redeem in RedeemRewardDialog with a quantity of 0. It should then assert with ShadowToast.getTextOfLatestToast() that the refusal's text, "Please choose how many to redeem.", is what appears.